The room manager's bottom bar shows the edit-list button labelled "add new", which is wrong and misleading. In the room info bar edit mode, the room name can still run under the drag handle or be laid out wrongly. The button needs its correct label, and names should stay clear of the handle.

In PWRoomManagerBottomBar, the button that calls onEditListClick with icon_room_edit.svg takes its text from R.string.add_new. That is a simple copy error, so I point it at R.string.edit. In RoomInfoBarEditMode, the PWText for the item name uses fillMaxWidth inside a ConstraintLayout. It also has padding(start = 17.dp) and a start link with a 17.dp margin, so the inset is doubled. fillMaxWidth makes the text take the parent's full width no matter what end.linkTo(endRef.start) says. With maxLines = 1, a long name can therefore still run under the drag handle, which the comment says must not happen.

I could keep fillMaxWidth and shrink it by hand, but in ConstraintLayout the proper way is Dimension.fillToConstraints. That makes the width span exactly from the start constraint to endRef's start. I also drop the 17.dp link margin and keep the padding, so the inset stays 17.dp and is not doubled. A UI test should check that a very long name ends before the handle, that the label reads "edit", and that short names keep the 17.dp inset.